The composable lambda bodies take the composer argument as a ComposerScope and then cast it again to Composer before using it. The composer parameter should be treated as a Composer everywhere, in DrawableRenderer and the other content lambdas. That removes a redundant intermediate type from every invocation path and keeps the signatures consistent.

In DrawableRenderer's invoke, all three branches cast obj2 to ComposerScope. The first two branches then immediately cast that value again to Composer and call shouldExecute on it. The intermediate ComposerScope type adds nothing: the real object is always used as a Composer, and the double cast only hides that. I want the local typed as Composer straight from obj2. I am keeping the local names, such as composerScope, so the rest of each branch stays as it is. The existing second cast then becomes a no-op, and I am leaving it in to keep this edit narrow.

The same pattern repeats across the other content lambdas: TaggedComposeLambda, the Function2 invokers, and Metrics.rememberMetrics, whose parameter type also needs to change. These have to move together, because helpers like colorPickerText receive the casted value and their parameter types must accept Composer. Remaining ComposerScope uses probably still need a sweep. Behaviour should not change. A test should confirm that each lambda that masks the changed bits with 17 still skips when they come to 16 and runs otherwise, and that no ClassCastException occurs with a real Composer passed in.